Our reactive code reaches threads and subscribers through two parallel sets of helpers. There is an older scheduler accessor, and next to it the HTTP-specific observer bases `HttpObserver` and `ResultObserver`. Presenters mix these with the general `Observer2`, so one file can use two subscriber styles and the old scheduler names side by side.

We want every call site, starting with the song list presenter, on one scheduler entry point and on `Observer2`. The old helpers should then have no callers. This should leave behaviour unchanged: the same threads for each step and the same view callbacks on success and failure.

Today the song list presenter gets every thread switch from `SchedulerProvider`. It uses `main()` before each subscribe, `io()` for the settings read that starts from `Observable.just("")`, and `worker()` on the song-resolving chain. The collect, uncollect, delete-selected and delete-all requests subscribe with `HttpObserver<BaseHttpResponse>` and override `onResult`. The playback paths in the same class already subscribe with `Observer2<SongBean>`, overriding `onResult`, `onSubscribed` and `onNextException`. So the class already depends on `Observer2`, and `HttpObserver` is a second style used only for plain HTTP responses.

The cause is an incomplete move to one scheduler/observer vocabulary. The bottom menu bar presenter and the KTV result item show the same mix. There, `SchedulerProvider` calls sit alongside `Observer2`, and the KTV item also has a `ResultObserver`. As long as any file imports the old names, they cannot be retired.

I'm doing a straight rename at each call site rather than keeping `SchedulerProvider` as a thin alias that forwards to the new accessor. An alias would keep both names alive and invite new code to use either one, which is the split I want gone. For subscribers I'm using `Observer2` directly instead of adding a response-specific subclass. The bottom menu presenter already subscribes with `Observer2` and overrides `onResult`, so the callback shape the HTTP subscribers here rely on is available. The `onResult` bodies stay as they are: the loading dialog cancel, the "删除成功" toast and the `onRequestCollectionSuccess`/`onRequestUnCollectionSuccess` view calls.

The main risk is behaviour that `HttpObserver` carried implicitly. If it mapped HTTP or business errors to a toast, or cancelled a loading dialog in its error path, moving to `Observer2` could drop that silently. The delete paths show the loading dialog before subscribing. I need to confirm that each chain's error override, or `Observer2`'s defaults, still hides the dialog and reports the failure. Most of these requests still compose `ErrorHelper.baseResponseTransformer()`, so business-level failures probably still become errors before they reach the subscriber. The collect and uncollect chains have `map`/`doOnNext` steps right before `observeOn`, so I'll check whether those also go through the transformer. I also need to check that the new accessor's `main()`, `io()` and `worker()` return the same schedulers as before. That matters most for `worker()` on the song-resolving chain, because the song resolution runs there.

Outside this class, the same migration covers the other files that still import the old names. That includes the bottom menu bar presenter, which also uses `background()` and moves its `zi` types to `Single`/`SingleEmitter`. It also includes the KTV result item, which uses `defaultScheduler()` and needs its `ResultObserver` swapped for an `Observer2`. After that, a project-wide search should find no remaining uses of `SchedulerProvider`, `HttpObserver` or `ResultObserver`. Only then can those helpers be deleted. The `HttpObserver` import here goes away, while the `Observer2` import stays.

A test should pin down that the visible effects are unchanged. With the schedulers replaced by a trampoline or immediate scheduler, a successful collect should call `onRequestCollectionSuccess` with the same position and bean. A successful uncollect should call `onRequestUnCollectionSuccess`. Delete-all should cancel the loading dialog. A failed delete should still cancel the loading dialog and not show the success toast. A check that the success callbacks run on the main scheduler would also catch a wrong scheduler mapping.